On the driver's "my publish" detail screen, the remark field always reads "暂无" (none), even when the driver entered a remark for the trade, such as "回程". The screen should show the trade's actual remark and fall back to "暂无" only when none was given.

In fillViews the remark view is set to the literal "暂无" whatever the trade carries. Every other field nearby is filled from the trade object (plate number, car year from trade.getYear()), so the remark was simply never wired up. The trade already exposes getRemark(), so the fix is to use it. A blank or null remark should still show "暂无" rather than an empty label. TextUtils.isEmpty covers both null and the empty string in one call, which is why I pick it over a plain null check. Whitespace-only remarks will still print as-is. That seems acceptable, but I note it.

fillViews probably runs again after an edit, per the comment about status handling, so recomputing the remark from the trade each time keeps it current. For the test, the my-car-sources flow should assert that tv_remark shows the seeded remark "回程" on the detail activity. A case with an empty remark checking for "暂无" would also be worth adding.